On the forgot-PIN screen, two validation problems block users or let bad input through. First, a card that expires this month is rejected as expired, although cards stay usable through the end of their printed expiry month. Second, the form counts as valid with a 5-character valid expiry even when the CNIC field is empty or incomplete. In that case only the card number and expiry are checked. The form should require a 13-character CNIC every time, and a card should count as unexpired through the last day of its expiry month.

Today `isFormValid` chains a card-number length of 16 and an expiry length greater than 4 with a conditional expression. When the expiry is exactly 5 characters, the result comes from `isExpiryValid()` and the CNIC is never checked. Only at other expiry lengths does it fall back to requiring a 13-character CNIC. The KDoc even says the CNIC is ignored in the valid-expiry example. The intent is clearly that all three fields matter. So the expiry check becomes its own parenthesised term: `isExpiryValid()` when the length is 5, true otherwise. The CNIC length check is then ANDed on unconditionally. I keep the length-5 guard rather than calling `isExpiryValid()` at every length, because the aim is the CNIC fix and I don't want to change expiry handling at other lengths. The doc comment is updated to match.

In `isExpiryValid`, the MM/yy string is matched against the regex and parsed non-leniently. That parse gives midnight on the first day of the month. Comparing that date with `Date()` means the current month is already in the past. Rather than subtracting a month from "now", I load the parsed date into a `Calendar`, add one month, and compare the start of the following month with the current time. The card then stays valid until midnight at the start of the next month. `Calendar.add` handles the December-to-January rollover, which a manual month increment would not. The comment is reworded accordingly.

Tests should pin down three things. A valid expiry with a CNIC shorter than 13 characters must fail. An expiry equal to the current month must pass. Last month must fail, and a December expiry must pass while still in December.